On a device with no app store installed, choosing the "rate on Google Play" menu item crashes the app, because nothing can handle the store link. The item should do nothing quietly in that case, so the menu stays usable on devices without a store.

In onOptionsItemSelected, the item_menu2 branch builds an ACTION_VIEW intent from the googleplay string plus the package name and calls startActivity directly. If no activity can resolve that URI, Android throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception around startActivity is simpler and always correct, and doing nothing in the catch is acceptable for a "rate us" action. The WebView client's external-link branch has the same unguarded startActivity, so it gets the same guard.

For tests, I'll make Robolectric's shadow application check activities with checkActivities(true), so an unresolvable intent throws as it would on a real device. Then selecting item_menu2 should not crash, and no activity should be opened.